The shared helper that sets up the decryption cipher and reports a starting buffer length has a vague name that says nothing about its job. Several other request helpers have the same problem. Readers of the decrypt routines cannot tell what the call does. The helpers should carry names that describe their behaviour, and decryption must work exactly as it does now.

In this activity's decrypt routine, a `SecretKeySpec` is built from the key bytes, and the same bytes are passed to `DetailAccessor.initCipherWithIv`. That call initialises `dcipher` in `Cipher.DECRYPT_MODE` and returns an int, which sizes the `results` array before `doFinal` replaces it. The name `DetailAccessor` hides both of these side effects. I am renaming the class to `CipherIvInitAndMeasure` and leaving the method name and its five arguments as they are. That way every call site changes in one mechanical way: this activity, `StockyardsListFragment`, `StockyardMapsFragment` (which uses the fully qualified name), `SandDashboardActivity`, `BCMyordersFragment`, `BCHomeFragmentDashboard`, and the other users.

I am not adding a wrapper or keeping an alias, because two names for the same call would bring the confusion back. The same pass renames `ErrorReporter2`, `MessageUtils` and `MastersRequestInputs` to setter names that match their input ranges. It also renames `MastersRequestInputs39To40JsonLogger` to a serializer name. I still need to search the project for any leftover references to the old names. A test should show that decrypting known ciphertext gives the same plaintext as before, and that the build compiles with no unresolved imports.